The static entry points that RequestMapDialog exposes to its listener classes have generic names (handleNavigationClick, handleMapLoaded) that don't say what they do. Rename them so each name states its action: closing the dialog, and drawing the journey routes once the map has loaded.

RequestMapDialog has two public static entry points that its listener classes call. handleNavigationClick(dialog, view) only calls dialog.dismissDialog(view). handleMapLoaded(context, kit, bounds, dialog) forwards to the instance drawJourneyRoutes(kit, bounds, context). The names describe the event rather than the effect. The comment in onCreateView, about action 18 on the ClickDispatchListener being routed back through handleNavigationClick, repeats the vague name. Other classes in the project are getting the same kind of descriptive static click entry points, so I'm renaming these to onCloseClicked and drawJourneyRoutes. I'm keeping the signatures and bodies as they are.

The static drawJourneyRoutes has the same name as the instance method but a different parameter list, so the overload resolves cleanly. The callers need updating: probably ClickDispatchListener's case 18 and whichever listener handles map loading. I'll search for the old names. I'll also fix the comment. A test should check that closing still dismisses the dialog and that routes are still drawn within the given bounds.